EPG listings are sorted by start time in several places, each with its own inline sort: the cache builder, the short-EPG fetch path, and the guide dialog. The goal is a single shared start-time ordering so that every place orders programmes the same way and nulls are handled consistently.

Right now EpgManager sorts cleaned listings with sortedBy on startTimestamp in two places. One is where rows are de-duplicated by start, stop and decoded title before the entry is built. The other is the short-EPG response path, after filtering out listings whose stop is not after their start. EpgGuideDialog has the same inline sort. A comparator, EpgListingStartOrder, already exists and orders by ascending startTimestamp using compareValues, which puts null first. It is private to its file, though, so nobody can reuse it.

I'll make that comparator internal and swap each sortedBy for sortedWith(EpgListingStartOrder()). That way the ordering rule lives in one place and doesn't drift between call sites. While touching the dialog, its adapter arguments get clearer names, programs and currentTimestamp. Other callers of that adapter probably need checking for the rename.

A test should pin down three things: ascending order by start time, null start times sorting first, and stable relative order for equal starts.